NavigatePaneJob and the other two-argument jobs and lambdas implement an opaque interface, db.e_2, with a single method h. Callers that expect Kotlin's standard two-argument function type cannot take them. They should be usable anywhere a standard Kotlin two-argument function is expected, and behave exactly as they do now.

Today NavigatePaneJob implements db.e_2, and its h(scope, continuation) adds the pane to holder.navigatedPanes and returns kotlin.Unit.INSTANCE. The same shape repeats across OpenPaneJob, CountingJob, ViewModelTask, EmailJob, AuthTask, DismissCoroutine and the dispatch lambdas. I am moving all of them to kotlin.jvm.functions.Function2 with invoke, so they line up with the standard Kotlin function type instead of an interface whose meaning is unclear. I could keep db.e_2 and add an adapter. That would double the types in play, and the tests already call transform.h directly, so I prefer a clean switch.

In this class only the interface, the import and the method name change. The body, the pane bookkeeping and the Unit return stay as they are. Elsewhere, every call of .h on these objects has to become .invoke. The s2.i_2 implementation in DelegatingHandlerTest takes a Function2, and AuthTask's db.c_2 cast becomes Function1. I still need to look for remaining references to db.e_2 or db.c_2. A test should check that invoking NavigatePaneJob appends its pane to navigatedPanes once and returns Unit.INSTANCE.